Several OkGo request calls, including loadUserInfo in MineFragment, store the request in a local typed as a raw GetRequest, PutRequest, PostRequest or DeleteRequest, or cast to one, before calling execute. This adds noise and raw-type casts. The wanted outcome is a plain fluent chain with the same URLs, headers and callbacks.

Today loadUserInfo builds OkGo.get(ApiUrls.meUrl()) with the Authorization header, assigns it to a raw GetRequest, then casts that same object to GetRequest again before calling execute with a DialogCallback for LzyResponse<UserInfo>. The temporary and the cast add nothing. Since headers returns the request, I can chain execute straight off it. The only reason for the local seems to have been the typed reference. Once it goes, the com.lzy.okgo.request.GetRequest import is unused and comes out. The callback body, the URL and the header stay exactly as they are.

The same shape shows up elsewhere: SearchActivity, SearchResultActivity, ChangeNicknameActivity, ChangePasswordActivity and CodeLoginActivity. Each has a typed local or cast that should become a direct chain, and each needs its request import dropped. In MineFragment the get call has no explicit type argument, so the callback's generic type cannot be inferred through the chain. I need to confirm it still compiles and that I add no unchecked warning beyond what the raw type already caused.

A test should pin down that each request still goes to the same URL with the Authorization header, and that onSuccess receives the parsed response as before.